Several public query and accessor names in the spatial web code are misspelled or carry stray suffixes: getCenteroidCoord, isContatinWord, QPree_BkQ, SpatialRangeQuery1, SpatialRangeQueryFilter3 and SpatialRangeQuerySubtracktByKey. Callers have to copy the typos, and they are hard to find or guess. These should be exposed under their intended names (getCentroidCoord, containsWord, QPtree_BkQ, SpatialRangeQuery, SpatialRangeQueryFilter, SpatialRangeQuerySubtractByKey), and the tests and drivers should be updated to match.

Behaviour stays as it is. This is a rename across SpatialWebObjectQuerys, SpatialWebObject and every caller. Where a corrected name matches an existing method, it becomes an overload. The kNN entry point that takes a SpatialWebObject joins the existing QPtree_BkQ that takes an Envelope and words, and those two differ in arity. SpatialRangeQueryFilter3, which takes a SpatialWebRDD_Fixedboundary2, joins the SpatialRangeQueryFilter that takes a SpatialWebRDD_Fixedboundary. I still need to confirm that neither of those two types extends the other, or calls could become ambiguous. I also need to check that no other SpatialRangeQuery already exists with the same signature.

Every caller has to move: the range and kNN tests, FixedBoundaryQueriesTest, and the kNN benchmark driver. In that driver the test method is misleadingly named testSpatialRangeQuery, so I rename it to testSpatialKnnQuery. In QPtreeGridTest both assertions would now carry the same "QPtree_BkQ" message, so I tag them "by object" and "by envelope" to keep failures distinguishable. The existing tests should still pin down the same results under the new names.